The bean-generation factory in GeneraBeanModel still builds two field types with classes the Gerico beans no longer use. The catastal (municipality) code field is built on a model that depends on a batch comune object. Plain text fields come out as StringModel. Both should be built the same way the standard model builder builds them, so that the two paths validate consistently.

Right now creaCodiceCatastaleModel reads the code, the error description and, from position 2 of the vector, the territorial file name. It passes these, together with the batchComune field, to CodiceCatastaleModel. The text-field factory method builds a StringModel from code, description and length. The other field models in this package are moving to AlfaNumericModel as their common base: CodStudioModel, CodAttModel, CodFiscModel and StringConstantModel all extend it now. The generic text field should match, so I return an AlfaNumericModel with the same arguments.

For the catastal code I use CodiceCatastaleModel3 with an explicit length of 4, the way CostruttoreBeanModelStandard builds it, plus the territorial file name. This drops the batchComune dependency from this path. Position 2 still holds the file name, not a length, so I must not parse it as MODEL_LENGTH. I hard-code 4 and add a comment pointing to the standard builder. The new constructor can throw IOException, probably because it loads the territorial file, so the method now declares throws IOException. Its callers in the dispatch logic need a look to make sure they handle or propagate that exception. It is also worth checking whether batchComune is used anywhere else once this use is gone. A test should confirm that a catastal vector yields a 4-character model backed by the named file, and that a text-field vector yields an AlfaNumericModel with the parsed length.